Navigating to a route in the router-driven UI fails at runtime: rendering the current path crashes instead of showing the screen. Route screens are declared as composable lambda instances. The router should render the resolved screen reliably for every registered path, because today the app cannot show its routes at all.

Right now RouterContent keys on the current path, resolves it, and bails out with return@key when nothing matches. Otherwise it invokes the resolved ComposableLambda directly with the context, currentComposer and 0. That path has two problems. First, the early return inside key leaves a non-local-return marker in the bytecode that the JVM rejects. I'll drop the return and chain with ?.let instead, which keeps the same "render nothing when unresolved" behaviour. Second, routes are written as composableLambdaInstance(key, false) @Composable { … }, so the compiler wraps the body in a second composable lambda. The outer one stores that inner lambda in _block, and its invoke fails Kotlin's arity check because the block is itself a composable lambda.

I could change every route declaration, but that touches all the call sites. Instead I'll unwrap at the point of invocation. I read _block reflectively, and if it holds a ComposableLambda I call that. Otherwise I fall back to the lambda itself, so lambdas that aren't wrapped still work. Reflection depends on the runtime keeping that field name, which is worth a note. A test should render a resolved route and see its content, and check that an unknown path renders nothing without crashing.